Import aliases across the codebase hide the real types. In particular, `NetworkRequestExecutor` stands for `NetworkProcessorFlow` in some files and for the unrelated `NetworkProcessor` in others, and `NetworkProcessor` itself is sometimes an alias for `NetworkProcessorFlow`. Types should appear under their true names so readers and search can follow them.

Today `TnHomeRepository` imports `com.sybezo.view.tnviews.processor.NetworkProcessorFlow` under the alias `NetworkRequestExecutor` and declares its `networkProcessor` constructor property with that alias. Elsewhere, the comment loaders use the same alias for `com.sybezo.gateway.impl.processors.NetworkProcessor`. `TnBookMarkRepository` goes further and aliases `NetworkProcessorFlow` as `NetworkProcessor`, which is the simple name of a different class. Someone who sees `NetworkRequestExecutor` or `NetworkProcessor` cannot tell which one is meant without checking the imports. I could rename the alias consistently, but any alias still hides the type, so I am dropping the `as` clause and using `NetworkProcessorFlow` directly.

The change is only in names: the resolved type of the property stays `NetworkProcessorFlow`, so call sites and constructor arguments compile unchanged. The same cleanup has to cover every file with these aliases, including the large module that aliases many gateways, and each usage of an alias must be rewritten there. I also need to check that no file ends up importing two classes with the same simple name. A clean compile is the real check here, since no behaviour changes.